The boolean parameter named "buffered" on the drawing methods of Fonts, Canvas and SpriteSheet is misleading. It does not control buffering. It decides whether the current clip region is applied while drawing. It should be named for what it does, so callers pass the right value.

In Fonts.drawString, the flag's only effect is to gate g.pushClip() and g.popClip() around bitmapFont.draw, and only when g.clipping is also set. Canvas.drawLine uses it the same way. The other methods just pass it on: drawImage, drawBitmapFlipped, drawRegion, drawRect, drawRoundRect, and the SpriteSheet paintFrame and drawScaled. Nothing in these methods does any buffering. A reader who sees "buffered" has to trace the value down to the push and pop calls to learn what passing true means. Renaming it to "clipped" states that meaning directly.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change, and behaviour does not change. For consistency I want the same name everywhere it travels. That covers Canvas, the SpriteSheet methods and their @param javadoc, and the fillRect override in EntityManagerTest. Other fillRect overrides probably exist and still need a look. Because nothing behaves differently, existing tests should pass unchanged. No new test is needed.